Opening the address picker on the edit-profile screen crashes when the user has never set a region, because the user info carries no district at all. The picker should open normally with no pre-selected province, city or county for such users.

In onGetAddressSuccess I build the province, city and county names by calling accountService.getUserInfo().getDistrict() and then checking getProvince(), getCity() and getCounty() for null. Those checks protect only the inner objects. When getDistrict() itself returns null, which probably happens for any account with no saved region, the first call on it throws a NullPointerException before the picker appears. The fix is to also check getDistrict() for null in each of the three conditions. The strings then stay empty, as they already do when a single part is missing.

I could fetch the district once into a local and test it a single time, which reads better. I'll keep the existing shape with three independent conditions instead, because that keeps the change small and the behaviour identical. When all three names are empty, the index lookup that follows in this method, starting from provinceIndex = 0, is probably meant to fall back to the first entry. I still need to confirm that. A test should open the picker for a user with a null district and check that it opens without crashing and with default selections. It should also cover a district whose province is set but whose city is null.